The VOD play-info request method in PlayManager is called `requestVodPlayInfo2`, but no other variant of that request exists, so the trailing "2" means nothing. It also does not match its own debug log, which already says "requestVodPlayInfo()". Please give the method the plain name. References to it, including the field comment that mentions it, should follow. Behaviour must stay exactly the same. The point is to make the code easier to read and to make the logs match the code when grepping.

Today, the VOD branch of the play-type switch calls `requestVodPlayInfo2` with the cast `VodInfo`, the low-quality-for-jump flag, the quality index and the `ContentLoadListener`. The method itself is private. It first logs through `LineLog.debugTagged` with the text "requestVodPlayInfo() - qualityIndex = ...", and then sets `aPlayInfo.qualityIndex`. The Javadoc on the proxy-SDK answer field also names `requestVodPlayInfo2`. The suffix reads as if it distinguished this from a first version, and the log already uses the unsuffixed name, so anyone reading or searching trips over the mismatch. Renaming the method to `requestVodPlayInfo` lines the code up with what it logs.

Because the method is private, the rename only touches this class. I still need to confirm that no other method named `requestVodPlayInfo` with a compatible signature already exists here. If one does, the rename would either fail to compile or create an overload and quietly change which method gets called. I should also search the project for the old name in strings or reflection, though for a private method that is unlikely. The signature, parameters and body stay as they are, so the call site changes only the name. The comment update is purely textual. No test needs to change; the existing VOD playback tests should pass unchanged, and compiling confirms every reference was caught.